In the chat blacklist (mute) member list, names sometimes show up on the wrong row when scrolling or when the list changes. A recycled row keeps the previous member's name until its own lookup returns, and a late reply for an earlier member can overwrite it. Tapping a row to mute or unmute flips its checkbox at once, but if the request fails on the network the checkbox stays flipped and nothing tells the user. Each row should show only its own member's name, and a network failure should restore the checkbox and show a message.

Today `onBindViewHolder` loads the portrait with Picasso and then starts one of several Retrofit lookups, chosen by identity and authentication: `getUserInfoByPhone`, `getCompanyNameByPhone` or `getGovernmentNameByPhone`. Each `onResponse` writes straight into `holder.userName`. Nothing clears the name at bind time, so a recycled holder keeps the old member's name until a reply arrives. Nothing links a reply to the member it was requested for, so whichever reply comes last wins. For the identities "0,2" and "0,3", the callback also reads the identity again through `userDataList.get(holder.getAdapterPosition())`. By then the holder may be bound to someone else, or its position may be `NO_POSITION` if the item was removed, which would fail on the list lookup.

The fix is to capture the bound `GroupMemberModel.UserMsg` once at the top of the bind. I store its username as the item view's tag and blank the name. Every `onResponse` then returns early unless the tag still equals the captured username, and the identity comparison reads from the captured `userMsg`, not from the current adapter position. I key on username rather than position because positions shift when the list is edited, and the username is what the lookups are sent with. Two entries with the same username would accept each other's reply, which is harmless because it is the same data. Cancelling the in-flight `Call` on rebind would also work, but I would have to keep a `Call` per holder. The tag check is smaller and matches what the sibling adapters, `InvitedGroupAdapter`, `ChatBlacklistAdapter2` and `MessageUnreadAdapter2`, do in the same change, so the four stay consistent. For the portrait, Picasso probably already cancels an earlier load into the same `ImageView`, so I leave that line alone.

The second problem is in the click handler. Before sending, it toggles `checkMemberList` and the checkbox: a checked row sends unmute, an unchecked row sends mute. Both `onFailure` bodies are empty. I add a toast with the same "网络不顺畅，请稍后再试！" text the adapter uses elsewhere, and then undo the toggle. On unmute failure I call `checkMemberList.addAll(memberList)`, on mute failure `checkMemberList.removeAll(memberList)`, and then `notifyDataSetChanged()` to redraw the checkboxes. The comment above the handler needs updating to say the state is reverted only on a network failure. The `onResponse` paths of these two requests are untouched, so I should still look at how they handle a response the server reports as failed.

There is an edge case with duplicates. The existing comment notes that `remove(Object)` drops only the first match, so a username listed twice stays checked. On unmute failure, `addAll` adds the entries back, which can leave an extra copy. On mute failure, `removeAll` clears every copy, not just the one added. I need to check what `memberList` holds at that point, and whether the revert should mirror exactly what the toggle changed.

Nothing outside this file is needed for the name fix, since the tag goes on the existing `itemView`. The toast uses the existing `context` field.

A test should bind a holder to member A and rebind it to member B. Delivering A's lookup response should then leave the name blank, and B's response should fill it. Delivering a reply after the item has been removed should not crash. The "0,2" and "0,3" branches should pick the street or government field from the bound member's identity. For the click path, a simulated `onFailure` on mute and on unmute should return `checkMemberList` and the checkbox to their state before the tap, and show the toast.